The scan call's error-to-result mapping has no test. Refusals, unknown users and server failures should each come back as the right result type, and refusals and unknown users should carry the right error code. A test should pin that down so regressions surface.

The backend tests in IdpBackendTest set `granted = true` and then exercise the happy paths, such as `itemsAndBreaches`. Nothing checks what `hints.api().scanItems` turns into when the fake identity provider rejects or fails. I will drive it through `awaitScanWithErrorMapping`, which probably already converts raw failures into the nested result classes under `logw.IllegalFormatConversionCategoryException`. Those names are unclear, so the test should cast to the exact subclasses and read the code field, not match on strings loosely.

One test in sequence is enough, because the fake's state only moves forward. First I call before `granted` is set and expect a refusal whose code is "license_no_feature". Then I set `granted = true`, call again with an empty map and expect the user-not-found variant with "user_not_found". Last, `idp.failWith(503)` should produce the generic failure type, and for that I only assert the type. Ordering matters, so the steps stay in this order.